The device info provider exposes the device language through a method named getLanguage2. The trailing "2" is unclear and says nothing about what the method returns, so every caller reads awkwardly. Examples include search, tracking payloads, verticals, and interest language defaults. The method should have a plain, descriptive name, getLanguage, in the interface, in the default implementation and at every call site. Behaviour must stay exactly the same: it still returns the device's default locale language code.

DefaultDeviceInfoProvider implements getLanguage2 by returning Locale.getDefault().language. Callers use it in many places. In GlobalSearchPresenter it feeds globalSearchUseCase.search, globalSearchTrackingHelper.trackArticleView and the non-English toggle's content, and isNonEnglishLocale compares it with Locale.ENGLISH.language. Elsewhere, the payload and device-info factories, VerticalsProvider, SearchTracker and InterestLanguageProvider's fallback call it too. Nothing is wrong with what the method returns, only with its name. So this is a pure rename of the override in DefaultDeviceInfoProvider and probably of the declaration in the interface it overrides. It is not a wrapper or an alias. Keeping getLanguage2 alongside a new name would just leave two names for one thing.

Because it is an interface method, every implementor and every caller has to move together, or the build breaks. That includes test fakes and mocks that stub getLanguage2, which I still need to look for across the project. Beyond the presenter, the other files I know about also need their calls updated. Nothing changes at runtime. SearchTracker still reads the value once at construction. The English toggle still picks Locale.ENGLISH.language when checked. Existing tests should pass once the stubs are renamed. A useful pin is that isNonEnglishLocale returns false when the provider reports "en" and true otherwise.